The quantity input filter crashes when a digit string too long for an int is entered or pasted, because the number parse throws. The limit of 50 is also fixed in the code. Over-long input should be refused with the usual warning, and the maximum should be set per use.

Right now the filter joins the old text and the new input, parses the result with Integer.valueOf, and refuses anything over a literal 50. It sends a fixed message naming 50 to the listener and returns an empty string. The parse has no guard. A pasted or typed run of digits past the int range throws NumberFormatException out of filter() and crashes the screen. The hardcoded 50 also means each caller that needs a different cap would need its own copy.

I keep the check in place and compare against a maxQuantity value held by the filter. The message is built from that value so it always matches the limit. I catch NumberFormatException and count it as too large, so the listener is told and the input is dropped. A number that overflows an int is certainly above any sensible cap. Non-numeric or empty text would take the same path and show the same warning. The field is probably numeric-only, but the empty case still needs a look. Tests should cover: a value equal to the max is accepted, max+1 is refused with the message, and a digit string past the int range is refused without throwing.